The face-tracking wrapper's initLoad calls its fourth argument "mode", but the native side treats it as a minimum face size. Only a comment warns about this. Callers reading the signature can pass the wrong kind of value. The parameter name should state its real meaning.

FaceTrack.initLoad takes model_path, width, height, mode, isLowConf and isRect. When handle is 0, it forwards them by position to dfaceTrack.initLoad. It returns false if the native call still yields 0, and true otherwise. The Javadoc admits that the names don't match the native meaning: "mode" maps to minSize, and several other arguments are mismatched too. A name like "mode" invites an enum-style value, when what is wanted is a size threshold. That mismatch is the real source of confusion, and the comment is only a patch over it.

I'll rename the Java parameter to minSize and drop that mapping from the comment. I won't add a second overload or a conversion. Java parameter names play no part in the JNI binding or in how callers bind arguments, so nothing changes in behaviour. Because arguments still map by position, no call site needs editing. The other mismatched names stay noted in the comment. The dfaceTrack native declaration probably also says "mode" and needs a look, as do any callers that name their local variable "mode". A test should pin down that initLoad passes minSize through unchanged and returns true once a handle exists. It should also check that a later call does not re-initialise.